The task runner's toast path and a few nearby spots are hard to read and review. They call helpers with opaque one-letter names to get the application context and to post work to the main thread. They also compare against bare numbers for SDK levels, window types, visibility and colour, pass a raw string as the system service name, and keep locals that are read but never used. I want this code to say what it means through the platform's named constants and descriptive helper names, with no change in behaviour, so the toast logic can be checked and maintained safely.

Right now `TaskRunnable.run` handles kind 7 by posting a `new a(1)` through `Q.a`. It then picks a toast implementation from three inputs: notification permission, overlay permission and SDK level. The checks use `i.i()` as the context, `25` and `26` as version bounds, and `2005`, `2038` and `2002` as window types. The custom view is inflated with the literal `"layout_inflater"` service name, its text colour is set to `-1`, and each populated icon slot gets `setVisibility(0)`. All of these are correct values, but none of them tells the reader what it means. A reviewer has to know that 2038 is the application overlay type and that `i.i()` returns the app.

The need is about readability, not a bug. I'll swap every magic number for the framework constant with the same value: `Build.VERSION_CODES.N_MR1` and `O`, `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, `Context.LAYOUT_INFLATER_SERVICE`, `Color.WHITE` and `View.VISIBLE`. For the context and the main-thread hop I'll use named helpers, `Utils.getApp()` and `ThreadUtils.runOnUiThread`, in place of `i.i()` and `Q.a`. Those helpers probably live in other files of the same utility package. I still need to confirm they exist with those signatures and do exactly what `i.i()` and `Q.a` did. The imports of `Q`, `i` and `q_2` then go away, and `Context` and `WindowManager` come in.

I'm leaving the structure alone on purpose. The nested ternary that chooses between `W_2` and `X_2` is dense, and it's tempting to unfold it into if/else blocks. But its branches are exactly where a subtle mistake would change which toast a user sees. Keeping the shape and changing only the operands keeps the review a simple value-for-value check. The same goes for the four icon blocks: they could be a loop, but the ids are not in order, so I'll leave them as they are.

There are two dead reads to remove. The kind-7 constructor assigns `Y_2.b` to an unused `defaultMaker`, and the retry loop reads `q_2.a` into an unused `utilState`. Deleting a static field read can in principle skip class initialization. For `Y_2` that doesn't matter, because case 7 reads `Y_2.b` anyway before building the toast. For `q_2` I should check whether its static initializer does anything the retry path relies on. If nothing else touches it, it was probably never needed. I'll also rename the general constructor's parameters from `object, int i` to `target, kind`, which matches the fields and stops shadowing the old `i` class name.

One small detail: `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so the compiler may now warn where the bare integers were silent. The values passed at runtime are the same, so I'll accept the warnings rather than suppress them.

A test should pin the behaviour that must not move. For each combination of notifications enabled, overlay allowed and API level below N_MR1, at N_MR1, and at or above O, the same `W_2` window type or `X_2` variant should be chosen. When a custom view is built, the message text should be set, each non-null icon slot should be visible, and null slots should be left untouched. The IP fallback for an empty host should still apply on every retry attempt.